In PlatformSelectionImageActivity, every use of the view binding is wrapped in an explicit cast to PlatformSelectionThreeImageBinding, even though the activity's base class is already generic over that binding type. The casts clutter the RecyclerView setup, the sort/category dialog anchoring and the label updates, and they hide the fact that the type is already known. The same pattern and other needless casts appear in sibling screens. Clean these up so the code reads plainly, and leave behaviour exactly as it is.

The activity extends BaseXRecyclerActivity with a type argument that begins with Platfo…, probably the binding type PlatformSelectionThreeImageBinding. Even so, it casts mBinding before each access: when it assigns xRecyclerView from xrvData, in showTwoDia where it reads tvRank's x and width and xrvData's y to build DialogTwoLocality, and in the listener where it sets text on tvRank or tvRightAddre depending on types. If mBinding is declared with the base class's generic parameter, these casts are redundant. I still need to check the base class to confirm that and not just assume it.

The fix is to drop the casts and use mBinding's fields directly. I'm not adding a typed helper getter or a local binding variable. The generic field already gives the right type, so any extra indirection would only add code. The unchecked cast of the "list" serializable extra stays, because getSerializable really returns Serializable and that cast carries meaning. Nothing about evaluation order or values changes. The dialog is still built once when dialogLocality is null and anchored at the same coordinates. The "全部" handling and the pos - 1 offset into getCategory_list() are untouched, and onRefresh still runs after every pick.

The same cleanup fits NewThreeImageActivity, which has identical casts on NewThreeImageBinding. It also covers the adapter.getData() cast in SeckillOrderActivity and the redundant (int) on 0xffffffff in HomeCategoryFragment. Those last two are equally behaviour-neutral, but each is only valid if the declared types line up, which still needs a look. There is no runtime logic to test. The real check is that the project compiles without the casts, and a quick manual run should confirm that the rank dialog opens in the same place and the labels update as before.